The purple-edge removal capture mode builds its extra capture info with no capture holder. Other capture modes attach one, and downstream pipeline stages probably expect it. This mode's captures should carry a holder like the others, so post-processing and encoding handle them the same way.

In TemplateMtkRemovePurpleEdgeMode, the capture path fills extraBuilder with zoom ratio, capture orientation and display orientation. It then creates an AlgoPostTask with a RemovePurpleEdge node input that has AI disabled. It never calls setCaptureHolder. Modes such as TemplateMtkMotionMode do set a holder on their builder, and that mode is now moving toward passing a holder it already holds rather than building one inline. Any later stage that reads the holder from the extra info probably finds it null for this mode. I still need to check exactly which consumers read it.

The simplest fix is to attach a new CaptureHolder on the builder next to the orientation settings, which means importing com.taltato.camera.pipeline.CaptureHolder. This mode has no existing holder to reuse, so a fresh instance per capture is enough for now. A test should confirm that the extra info built for a purple-edge capture has a non-null holder, and that each capture gets its own instance.